In the main screen's update flow, some local names are misleading. The cancel-button label in the update dialog is called `ok`, and the browser intent is called `intent1`. A reader can easily mistake which dialog button gets which label. These should be renamed to say what they hold. The dialog and browser behaviour must stay exactly the same.

When `entity.update` is set, the update check builds a message from `entity.description` and a second string. That string is "取消" when the update isn't forced and empty when it is. It goes to `ViewUtils.showConfirmDialog` in the slot before "更新", which is paired with `MainActivity::onNoopClick`. So it is the cancel label, yet the variable is named `ok`, which reads like the confirm text. I'll rename it `cancelLabel`. In `openDownloadUrl`, `intent1` is an explicit ACTION_VIEW intent aimed at `com.android.browser.BrowserActivity`, so `browserIntent` describes it better than a numeric suffix next to the probe `intent`.

Both names are local, so nothing outside these blocks refers to them. The force/non-force ternary, the argument order, the resolveActivity check and the fallback branch all stay as they are. Login code is getting the same kind of cleanup (`quUserInfo` becomes `userInfo`). No new test is needed. Existing behaviour to keep covered: a forced update passes an empty cancel label, a normal one passes "取消", and the browser path still targets the same class.